The drawing code passes bare numeric anchor values, such as 20, to text and image calls. Readers have to remember that 20 means top-left. Some comments also refer to a class as "Screen" when the code uses GameScreen. The calls should say plainly which anchor they use, and the comments should match the real class names, so the paint code is easier to follow and maintain.

In the credits scroll's paint, each wrapped line is drawn with anchor 20, through GameScreen.drawOutlinedText when shadowColor is non-negative and through g.drawString otherwise. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the flags out gives the same value, so rendering does not change; only the intent becomes readable. I prefer the Graphics constants to a local named constant because every J2ME reader already knows them and they match the calls themselves. The comment in setText says the wrap width is width / Screen.charWidth, but the code divides by GameScreen.chineseCharWidth, so the comment should name that field.

The same replacement applies across the other paint routines that pass 20, such as the menu and quit screens. The TimedMessage setAlign(4, 16) call probably maps to LEFT and TOP in the same way, but I still need to check how setAlign reads those two arguments. Because the values are identical, no behaviour test is required. A quick visual check that the scrolling credits still sit top-left at textX is enough.